The photo vault screen calls the utilcode helper library only through one-letter class and method names such as `f.a`, `e.a`, `d.b` and `a.b`. Nobody can tell from reading it which call lists a directory, reads or writes a file, base64-encodes, or closes every activity. One name such as `f.a` even means different things depending on its arguments. The same problem appears in the video, intruder and share-import screens. I want these calls to use the library's descriptive class and method names, with exactly the same behaviour, so the storage and loading code can be read and maintained.

Today the screen does all its vault I/O through these short names. `runInBackground` lists `imagesDir` with `f.a(dir, filter)`, keeping only names ending in ".bin". It then loads each file with `d.b(e.a(file))`, which is a byte read followed by a base64 decode. `onBegin` calls `f.c` so the directory exists. The two album-picker callbacks turn a path into a File with `f.a(path)`, read it with `e.a(file)`, and write a base64-encoded copy with `e.a(binPath, d.a(bytes))`. The original is removed from the media store only if that write returns true. `moveSelectedToGallery` and `deleteSelectedPhotos` delete with `f.e`. Every ad-dismiss branch calls `a.b()` to close all activities, and the grid column size comes from `g.a() / 3`.

The single-letter names are unclear, and they are overloaded by signature. `f.a` with one String argument returns a File, while with a directory and a filter it returns a list. `e.a` with a File reads bytes, while with a path and bytes it writes them and returns a boolean. A reader has to keep that mapping in their head to follow the code. A comment near the layout manager even has to explain "an integer third of g.a()", because the call itself says nothing.

I'll map each call by its arguments to the descriptive API in the same library:
- The directory listing becomes `FileUtils.listFilesInDirWithFilter`.
- The path-to-File call becomes `getFileByPath`.
- Directory creation becomes `createOrExistsDir`, and deletion becomes `deleteFile`.
- Reads become `FileIOUtils.readFile2BytesByStream`, and writes become `writeFileFromBytesByStream`.
- Base64 becomes `EncodeUtils.base64Encode` and `base64Decode`.
- Closing all activities becomes `ActivityUtils.finishAllActivities`, and the screen width becomes `ScreenUtils.getScreenWidth`.

Other options would be wrapping the calls in local helpers or rewriting the I/O on plain java.io. I prefer the library's own named entry points because the behaviour stays identical and the ".bin" format written and read elsewhere is not touched. The Facebook ad classes and the `com.afollestad.a.a` contextual action bar also have unclear names, but I'm leaving them alone to keep this change to the utilcode calls.

The risky part is picking the right overload at each site. A read must not turn into a write, and the boolean from the write must still gate `MediaRegistrar.removeFromMediaStore`. That way a photo whose vault copy fails stays in the gallery. In `moveSelectedToGallery` the `!write` check with `continue` must stay, so that a photo which can't be exported is not deleted from the vault. I also need to check that the descriptive methods return the same things as the short ones, for example that the listing still returns a list this code can index. The layout comment should now speak of the screen width instead of `g.a()`, keeping its 1080 → 360 and 1000 → 333 examples.

The same rename has to happen in `VideoShowCase`, `IntruderPhotos` and `ShareIntent`, plus any further users. There the name-without-extension call, the exists check, create-file and drawable-to-bytes also need their descriptive forms. In `IntruderPhotos`, `f.a(intruderDir, null)` with no filter is better expressed as `listFilesInDir`. After that I'll search the project for any remaining single-letter utilcode imports.

A test should check a few things:
- Importing a picked photo writes a base64 ".bin" under `imagesDir`.
- Reloading through `runInBackground` gives back the same bytes and ignores files without the ".bin" suffix.
- A failed write leaves the media store entry in place.
- Moving to the gallery writes a ".jpg" before deleting the vault file.
- The column size is the screen width divided by three.